The base extension and resource APIs these live-room views depend on have been renamed. The old helpers `clicks`, `getResDrawable` and `PPResxManager.loadResx` are gone, and the play-list dialog no longer offers `showDialog`. As things stand, the interactive play entrance view does not compile against the current base library. It needs to build again using the current names, with no change in behaviour. Tapping should still report and open the play-list dialog, the static entrance background should still show, and the looping entrance animation should still load when its resource exists.

LiveInteractivePlayEntrance uses four things that have been renamed elsewhere. It sets its click handler through the `clicks` extension. It sets the static entrance background with `getResDrawable(R.drawable.live_ic_game_entrance)`. It opens the play list through `LiveInteractivePlayListDialogFragment.showDialog`, but only when the top activity is an AppCompatActivity. It loads the looping animation through `PPResxManager.loadResx`, and a null resource leaves the static drawable in place. The base library now exposes `click`, `drawable` and `queryResource`, and the dialog fragment exposes `show`. Because of that, the imports and call sites here no longer resolve.

I plan to do a straight rename at each site. I won't add compatibility shims back into the base module. The sibling LiveMiniGamePlayCardEntranceView is being moved to `drawable`, `color` and `queryResource` in the same sweep, and old aliases would just leave two names for each helper. The rename has to keep the call shapes this file depends on. `queryResource` must still take the key and a callback that can receive null, so the existing null check keeps its meaning. `click` must still accept the trailing lambda. I still need to check that `click` has no debounce behaviour that differs from `clicks`, since that could change how often the click report fires. I also need to check that `show` on the dialog fragment takes a FragmentManager the way `showDialog` did.

Every other caller of the old names in the project also has to move, or the build stays broken. The real check is that the module compiles. After that I'd want a manual or UI test confirming four things. A tap still reports and opens the dialog. The background drawable appears. The animation loops when the resource is present. The static background stays when the resource is absent.